Every screen builds its server endpoint by gluing Const.getURL() to its own hard-coded path string, such as the city, nets, pay-type and order paths. We want these paths defined once and referenced by name, so that renaming or auditing an endpoint doesn't mean hunting through every activity.

In SelectCityActivity, initData builds its request as Const.getURL() plus the literal "/api/app/nets/get-city", then adds the insur extra from the intent. The same pattern repeats across SelectNetActivity, PayTypeActivity, the order-select screens, GetQuoteActivity and others. "/api/app/order/select" is written out separately in two activities, so a typo or a path change can quietly diverge between them.

I'll reference a named field on an API class in the manager package, API.getCity here, and keep Const.getURL() as the base prefix. The base address and the paths stay separate, so switching hosts still touches only Const. Each field must hold exactly the old string, and only the URL expression changes. Reading insur and the body parameters stays as it is. Other files that still use literals need a look too. A check should pin that each API field equals its former literal.